The assigned-leads screen for managers can misbehave while leads are still loading. The background load fills the lists behind the H+, H, W, C and All tabs while the UI thread may already be reading them. A tab tap or search in that window can see half-filled buckets, a list that changes under it, or no All list at all. The All tab can also fail if it is tapped before loading starts producing data. The UI should only ever see either the empty starting state or the finished result, with counts and tab contents that agree.

Today the loading method calls `getMyAssignedLeads(cityID)` and stores the result straight into the `arrAllLeadsDOs` field. The loop then sorts each lead by `leadLevel`, ignoring case, into the bucket fields. The method then replaces `arrAllLeadsDOs` with a fresh list and appends H+, H, W and C to it in that order. Only after all that does it post a Runnable through `runOnUiThread` to set the count texts and either show the H+ list or fire the H tab's click handler. The use of `runOnUiThread` means this method runs off the UI thread, yet it writes fields that click handlers and the adapter read on the UI thread.

That shared state is the problem. In between, the UI can observe `arrAllLeadsDOs` holding raw unsorted data, or an empty list that is still being appended to. It can also see bucket lists mid-fill. Any of these can give wrong counts, the wrong rows, or a failure when a list is iterated while it grows. There is also a startup gap: the comment says the bucket lists start out empty so an early tab click shows the no-data text, but `arrAllLeadsDOs` has no initializer, so it is null until loading assigns it. The All tab does not get that guarantee.

I want the background thread to own private data and publish it once, on the UI thread. So I build the four buckets as final locals and fetch the raw leads into a local `arrAllLeadsDOs` that shadows the field. The combined list becomes a local `arrLeads`. They must be final because the Runnables capture them. A small `assignLists` helper then swaps all five fields in one step at the top of each Runnable. Locking or synchronized lists would also work, but every reader on the UI thread would have to take part, and a half-built list would still be visible. Building locally and handing off complete lists avoids all of that and fits the existing `runOnUiThread` structure. I also give `arrAllLeadsDOs` an empty initializer, which matches what the comment promises for the other lists.

Order inside the Runnable matters. In the else branch the H tab is opened through its click handler, which reads the fields. The assignment therefore has to come before that call, so I make it the first statement in both Runnables. The count texts switch from the All field to `arrLeads.size()`, although after the assignment both point to the same list. Because the loop now adds to the locals, the field lists already published are never mutated again. A tap during loading shows the previous state, either empty or the last complete load, rather than a partial one.

The rest of the method body needs a read-through. Every reference to a bucket list inside the sorting loop and the per-bucket reversal has to resolve to the new locals, which the shadowing names should make happen. I also want to confirm that nothing else, such as the search filter, stores its own reference to the old `arrAllLeadsDOs` in a way that the swap would leave stale. `arrProspects` keeps no initializer; I should probably check whether anything reads it before it is set.

A test should tap each tab, All included, before loading finishes and expect the no-data text with no crash. After loading, the counts should equal the bucket sizes, and the All count should equal their sum. All should keep the H+, H, W, C order with each bucket reversed. For example, H+ [a, b] and H [c] should give [b, a, c]. When H+ is empty, the H tab should open with the assigned data and not stale or empty lists.